When I switch to a customer who has no birthday on file, the customer selection dialog still shows the birthday of the customer I had selected before. That shows wrong personal data for the current customer. The birthday field should be blank when the selected customer has no birthday.

Right now, when a customer is loaded, `birth_day` is only written if `customerdata.customerBirthday` is non-empty. In that case it gets the date reformatted from "yyyy-MM-dd" into the profile's date format. When the birthday is empty, the field is simply not touched, and the comment even says the previous text stays in place. So the text from whoever was selected earlier carries over to the next customer. The fix is an else branch that sets the field to an empty string.

I'd rather do that than drop the emptiness check and always call `Utility.formatDate`, because I'm not sure how that helper handles an empty input. It might throw or return junk. The comment also needs to say the field now clears. A test should load a customer with a birthday, then one with an empty birthday, and check that the field ends up empty. It should also check that a birthday that is present is still formatted. A null birthday would still fail at `isEmpty()`, and I probably need to look at whether null can actually reach this point.